While selecting files in edit mode on the Dropbox tab, pulling down at the top of the list or grid still starts a refresh. That can disrupt the selection in progress. Pull-to-refresh should stay off while edit mode is active and work as before otherwise.

Today the list and grid each have an onScroll listener that enables swipeRefreshLayoutList or swipeRefreshLayoutGrid whenever firstVisibleItem is 0, so the refresh gesture only competes with scrolling near the top. Nothing in that check looks at boolEditMode, so a downward drag at the top during multi-select triggers a reload. What a reload does to the current selection probably needs a look. The same pattern exists in the OneDrive, OneDrive Business, local tab, Dropbox search and zip screens, and they should all get the same fix.

The smallest fix is to make the enable condition firstVisibleItem == 0 && !boolEditMode in both listeners. Because onScroll fires on layout as well as on scroll, it probably re-evaluates soon after the mode changes. Even so, it should be checked whether entering edit mode while already at the top disables refresh straight away, or only after the next onScroll call. If it waits, the mode toggle may also need to call setEnabled. A test should check three things: at the top in edit mode, no refresh fires; after leaving edit mode at the top, refresh works; and away from the top it stays disabled.